The search screen's as-you-type subscription is never cancelled. When the fragment's view is destroyed, for example by navigating away or recreating the view, the debounced search stream keeps running and can deliver results to a view that no longer exists. That wastes work and risks crashes. The search should stop when the view goes away.

Right now setupSearch(), called from onCreateView, builds a chain from SearchObservable.searchTextChanges(searchBar). The chain debounces 400 ms, filters with NonEmptyQueryPredicate, applies distinctUntilChanged, and then probably runs the search off the main thread and updates resultsAdapter. The subscription result is thrown away, so nothing ever disposes it. After onDestroyView the stream still holds the search bar and the fragment. A pending debounced emission can still reach the detached UI. Each time the view is recreated, another subscription is stacked on top.

I'll keep the Disposable that the chain returns in a field. In onDestroyView I'll dispose it and null it out before calling super. I'm tying it to onDestroyView, not onDestroy, because the subscription is created per view in onCreateView. The null check covers the case where setup never ran. A CompositeDisposable would be overkill for a single stream. A test should check that after onDestroyView a query typed just before teardown never updates the adapter, and that recreating the view leaves exactly one live subscription.